When a list page reloads (genres, countries/states, stations, history, favorites), the list that backs the adapter is currently cleared and refilled on the background dispatcher. A layout pass on the main thread can run in between and see rows the adapter was never told about, which can crash or make the list flicker. The shown rows should only change on the main thread, right before the adapter is notified.

Right now `genreLoader` calls `items.clear()` at the start and `items.add(genre)` for each cursor row. All of this runs on whatever dispatcher the caller uses, probably IO. Only `RefreshAdapterTask` is moved to Main through `withContext`. So for the whole length of the query, the `items` list the adapter reads is empty or only half filled, and it changes off the main thread. A RecyclerView layout in that window can see a size that does not match what the adapter last reported. The fix is to collect the rows into a local `ArrayList<Genre>`. Then, inside one `withContext(Dispatchers.Main)` block, I clear `items`, call `addAll` with the rows, and run `RefreshAdapterTask` in that same block. That way the swap and the notification happen in one Main step. Swapping in a new list object would not work, because the adapter is probably built on this exact `items` instance, so I refill it in place.

The other loaders need the same fix: the state loader, the station list, favorites, and history. Each one should keep its empty-table behaviour, where `items` ends up cleared and the adapter or dialog task still runs. A test should launch each reload on IO while the main looper is held. It should check that the shown list size stays the same until the looper runs, and that it grows by exactly one newly inserted row afterwards.